The edit-task screen's loading code is hard to trust. The local names and the comment say settings index 4 holds the initial sound and index 5 the initial brightness, which is probably backwards for how the settings array is stored and how the brightness/sound dialog takes its arguments. Anyone changing this code could easily break it. The method also allocates collections that are thrown away at once, and uses single-letter names for text views and app IDs. I want the names and comments to match what the values really are, with no change to how the screen behaves.

When the activity loads a task, it pulls `settingValues` from the data model and reads two entries out of it. Index 4 goes into `initialSound` and index 5 into `initialBrightness`, and the comment above says the same. `DialogBrightnessSound` is then built with `initialSound` and `initialBrightness`, in that order, after the context and `brightnessCard`. Taken together, the dialog gets index 4 in its first value slot and index 5 in its second. That is right if the dialog expects brightness first and sound second, which the class name suggests and which I believe matches its constructor, though I should check its parameter names before relying on that. The problem is the labels. Index 4 is probably the brightness and index 5 the sound, so the local variables carry the wrong names.

My fix swaps both the reads and the argument order. `initialBrightness` takes index 4, `initialSound` takes index 5, and the dialog receives `initialBrightness, initialSound`. Because I swap both sides together, the dialog still receives exactly the same two values in the same positions, so runtime behaviour does not change. I have to change both together. If I fixed only the reads, the values would reach the dialog in reverse and both sliders would open at the wrong level. If I fixed only the call, the same would happen. I also update the comment so it names brightness at 4 and sound at 5. It still has to say the array needs at least six entries, since index 5 is read with no bounds check.

The same method does `musicOptions = new ArrayList<String>()`, `prelaunchOptions = new ArrayList<String>()`, `settingValues = new int[7]` and `savedPageFlags = new int[6]`. Each is overwritten on the next line by what the data model returns. These allocations do nothing and mislead the reader about the array sizes, so I drop them. The one catch is a getter that returns null. The old code would still end up holding that null, because the assignment overwrites the fresh object, so removing the allocation does not change this case either.

The other renames are mechanical. The six `TextView` locals named `x`, `y`, `a`, `z`, `b`, `c` take the names of their view IDs, such as `textView13` and `textView184`. This makes it obvious which view gets the typeface, and each still gets `tf`. In `deleteMusics` and the two matching methods for `PRELAUNCHAPPS` and `PAGES`, the `long x` holding the app's `ID` becomes `id`, and the javadoc that mentioned `x` is updated to match. The queries, the fallback to 0 when no `APPS` row matches, and the cursor and database closing all stay as they are.

Nothing outside this class needs to change, since no signature moves. I should still look for anywhere else that reads index 4 or 5 of the settings array with the old meaning. If another place also treats index 4 as sound, it needs the same correction, or at least a second look.

For tests, the useful check is that opening an existing task passes settings index 4 to the dialog as brightness and index 5 as sound. The dialog should show the saved brightness and volume exactly as before. The delete methods should still target rows by the looked-up app ID, and by APPID 0 when the package has no `APPS` row.